The presenters that handle API responses (change email, change password, login, sign-up, forgot password) compare HTTP status codes against bare numbers such as 200, 401 and 403. These magic numbers are scattered and repeated, so a reader must know what each means and any adjustment has to be hunted down presenter by presenter. Status checks should read by meaning and come from one shared place, with behaviour unchanged.

In ChangeEmailPresenter the response handler treats a response as success only when it is successful, the code is exactly 200 and the body is non-null. Otherwise, when the code is 401 or 403 it reports the server's error message through commonViewPostInterface.failed with "ERROR_MESSAGE" and clears apiFailed. The same literal pattern is repeated in the login, sign-up, change-password and forgot-password presenters. I want named values for success, unauthorized and blocked in the existing GlobalConstants class under a nested API_RESPONSE_CODE group, import it here, and swap the literals. A local constant per presenter would just move the duplication around, so one shared definition is the better fit.

This has to stay a pure rename: the named values must equal 200, 401 and 403 exactly, or the exact-200 check and the 401/403 branch shift silently. The change-password presenter also checks 404, so that group needs a not-found entry; its name, API_NOT_FOUND_COD, looks truncated and is probably worth a second look before it spreads. A test should pin that 200 with a body parses, 401 and 403 route to the server error message, and other codes reach the generic failure as before.